The school region name in UserDatasUtils has a doubled "get" in its field and accessor names (getGetUserSchoolRegionName, setGetUserSchoolRegionName). These read oddly and don't match the neighbouring school name and number accessors. Rename them to follow the same convention, with behaviour unchanged.

UserDatasUtils keeps the user's school data in static fields: userSchoolName, userSchoolNum, userSchoolRegionNum, and one named getUserSchoolRegionName. Because the field itself starts with "get", the accessors became getGetUserSchoolRegionName and setGetUserSchoolRegionName. The others follow the plain pattern, such as getUserSchoolName and setUserSchoolName. I'm renaming the field to userSchoolRegionName and the accessors to getUserSchoolRegionName and setUserSchoolRegionName. I'm not adding new accessors next to the old ones, because keeping both would leave two names for one value. The field still starts as "", so the never-null comment above it stays true.

Every caller has to move to the new names. PersonalInfo_message_Fragment uses the getter in updateView and the setter in two places: the school lookup and the region-change success path. Other classes may call the old names too, so a project-wide search is needed, and the compiler will flag any I miss. This is a pure rename, so a test only needs to check that a value set through the setter comes back from the getter, and that the default is an empty string.